Resetting a forgotten password and registering by phone both stop at the second screen. The form sends its RegisterModel under one extra name, while NewSetPasswordActivity and VerifySMSActivity look for it under their property names ("model" and "register"). As a result the next screen starts without the user's data. The tests currently paper over this by copying the extra under the other name before building the activity. The screens should read the model under the key the form actually sends, so the real flow works and the tests can open the screen straight from the intent the form started.

The form hands its RegisterModel on under keys whose names are given by the unclear-looking strings "s29" for the reset path and "s5165" for the code path. The receiving screens declare `by bundle()` with no name, so the delegate falls back to the property name. NewSetPasswordActivity reads `model` and gets its RegisterModel() default. VerifySMSActivity reads `register` and has no default, so it probably fails when it reads the property. In LoginJobsTest both flows work only because the test copies the extra across with putExtra before it builds the activity.

I think the receiver should match the sender, not the other way round. The sender side is shared with other callers, for example the withdrawal check's bind button that opens RegisterActivity, so I leave it alone. I'll pass an explicit name to the delegate and resolve it the same way the sender does: StringDecoder.decode(29) in NewSetPasswordActivity and SigL360.d(5165) in VerifySMSActivity. That way the keys come from one source and cannot drift apart again. I'm keeping the RegisterModel() default on the reset screen. Other screens that read a renamed key, such as the recharge fragments, probably need the same check.

In the tests I'll drop the putExtra workaround and the RegisterModel import, and build each activity from nextStartedActivity unchanged. The assertions should then pin down that the reset screen sends its request and that the verify screen goes on to ReCaptchaActivity. A separate test on the withdrawal path should confirm that verify.register.username carries the number the user typed.